When the search filter screen restores the last selected category, the fragment writes the section straight into the shared search manager before asking the presenter to reselect. The presenter should handle the whole restore, so the view stops changing search state directly.

Right now `useLastSelectedCategory` finds the `Section` whose `stringValue` matches the stored preference. It assigns that to `searchManager.section` and then calls `reselectCategory()`. That method clears `loadedSection` and calls `onCategoryFilterSelected` with `categoryValue()`, which looks up the position of `searchManager.section` among the options of `filters[0]`. So the only way to reselect a different category is to mutate the manager from the fragment first. I'd rather have the presenter accept the target section. I'll give both `reselectCategory` and `categoryValue` a section argument that defaults to `searchManager.section`. Existing no-argument callers keep their current behaviour, and the fragment passes the restored section instead of assigning it. The fragment then no longer needs its local `searchManager`.

For a section missing from the options, `coerceAtLeast(0)` still falls back to position 0. The fragment's later `updateSelectedValue(categoryValue())` reads the manager's section. That is only correct if `onCategoryFilterSelected` probably updates `searchManager.section` from the chosen position, which I need to confirm. A test should check two things. Reselecting with an explicit section must select that section's index and reload the filters. A call with no argument must behave exactly as before.